The comments in the calendar integrations section still talk about a "pending new device" and a device confirmation dialog. The code now tracks a connection being removed, and also a feed link. The comments should describe what the section really holds and confirms, so readers are not misled.

The header comment of CalendarIntegrationsSection says the confirmation dialog is for a pending new device. It also says the transient state includes a pending device and is handed to the helpers as values and setter callbacks. The comment on the LaunchedEffect keyed on household.id and model.parentExpires says it clears the pending device. The effect body actually resets oauthState and pendingAuthorizationState and sets removing.value to null. So what gets cleared is a pending removal, not a device. The dialog confirms removing a connection, and the state passed down includes the removal and the feed link as states.

I am only rewording the comments, with no change in behaviour. The header should list the OAuth result, the pending authorization state, the removal, the feed link, the import preview id and the request id, and say they are passed as values and states. The effect comment should say it clears the pending removal. The connection-removal test in ConnectionsTest now waits for the logged DELETE before checking that the connections are empty. That is a test timing change that happens alongside this one, not something these comments depend on.